The attribute selector on the product page draws its own "Select …" heading with a gold accent bar. That copies the product page's existing section title instead of using it. The heading should match the other detail sections and keep matching when that title's styling changes.

Right now AttributeSelector builds its heading by hand. It uses a Row that holds a 3×15 dp gold Box with rounded corners, a 7 dp Spacer, and a Text styled in TextDark at 13 sp SemiBold. The text reads "Select " followed by the variant keys, title-cased and joined with " / ". The product page already has DetailSectionTitle, which draws the same accent bar and spacer. So this is duplicated code, and any later tweak to section titles would miss this heading.

The cleanest fix is to call DetailSectionTitle with the same string and drop the inline Row. DetailSectionTitle is private in the product screen file, so I'll widen it to internal. Other composables in this cleanup are being opened the same way, for example RecentProductCard. I keep the built title string, the 10 dp spacer and the LazyRow of tiles as they are. A screenshot or UI test should check that the heading text for several variant keys, such as "Select Color / Size", still renders with the accent bar.